The operation classes declare their variable-writing method a with parameter types Bb.g_2 and xb.o_2, whose meaning is unclear to anyone reading the code. These should use the Apollo JsonWriter and CustomScalarAdapters types, consistently across every query and mutation, so the signatures say what they take.

Right now SearchProductsQuery overrides a(Bb.g_2 writer, xb.o_2 customScalarAdapters) and hands both arguments, along with this, to InputVariablesAdapter.INSTANCE.writeValue. The parameter names already say what the values are, and the types should say it too. The same two parameter types recur in many sibling operations: GetTicketsQuery, HideReceiptMutation, DeleteAccountMutation and others. I will switch every one of them to com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, importing them by name. Renaming the types in one class only would break its override of xb.E_2.

This is a signature change, not a behaviour change. The method body still delegates in exactly the same way. The declaration of a in xb.E_2 and xb.x_2 probably has to accept these types as well. InputVariablesAdapter.writeValue and the other adapters also need checking, to confirm they take JsonWriter and CustomScalarAdapters. The check is that the project still compiles, and that serializing a SearchProductsQuery writes the same variables JSON as before.